The test for driving the wall with the integrated SuperWall does not go through the real application. It wires the command processor, product configuration and command manager together by hand, so the start-up and login path used in SuperWall-configuration mode is never exercised. It cannot be, because that mode is fixed off at build time. The mode should be selectable when the application is launched. Both control-panel tests should log in as a user would. They should also confirm that a unit's temperature alarm at login is reported for its region before the main window opens.

Right now the server-based test starts the harness against the stub server's address, logs in and takes the AdvancedMediaWall from the virtual screen's window-state button. The integrated test skips all of that. It builds a WallCmdProcessor with the integrated SuperWall enabled, loads the configuration, fills a ProductConfiguration, creates a CmnCmdManager and constructs the AdvancedMediaWall itself. Whatever the application does between launch and the main window in that mode goes untested. The root cause is that ForteMediaWall.FSUPERWALL_CONFIG_APPLICATION is the literal false. Nothing at run time can turn the configuration application on.

I will initialise that field from a boolean system property instead. Because it is a static final read when the class loads, a JVM that has already loaded ForteMediaWall with the property unset cannot switch it on later. So the integrated test has to run in its own surefire execution with the property set, and the pom needs that second run. In the ordinary run the test bails out through Assume, so it is skipped rather than failed. In the configuration run it starts the harness with the configuration path, which I take to be what the application expects in that mode. It then logs in exactly like the server test. The field is also no longer a compile-time constant, so branches elsewhere that test it are no longer folded away. The places that read it still need a look.

Both tests now share one login helper, which also pins down alarm reporting. Before logging in it sets SYSTEM_TEMPERATURE_ALARM to YES on the left unit. It waits for the " Region 1: Temperature Alarm" dialog and checks that answering OK yields "Warning! Maximum temperature exceeded". Only then does it wait for MWVirtualScreen. It sets the alarm back to OFF before answering, so later status polls find no alarm and no second dialog appears in the middle of DrivesTheWall. The imports move from ProductConfiguration to JDialog and Assume.

Running the full application in the test sends far more log and traffic through SimTerminal from non-GUI threads. At present AddLine and AddLogText append to the JTextArea directly, so they touch Swing off the event thread. I will have AddLine re-post itself through invokeLater when it is off the event thread. AddLogText will also hand its append to invokeLater. AddLogText still checks fLogPipeEnabled at call time.